The bit-packed collision mask comes out wrong for images whose width is not a multiple of 32 or that are placed at a horizontal offset. Rotating the mask also yields garbage. Bits land mirrored within each word, and the rotation swings the shape around the grid origin instead of the chosen centre, so most of it falls off the grid. The debug printout also drops a bit per word. Masks should match the image's opaque pixels, both as built and after rotation about a point.

When building the mask, each word is filled by shifting left and ORing in the next alpha bit, so the first pixel ends up in the highest bit. The trailing fix-up then shifts the word at index `width - 1` left by `offsetX`. That is the wrong word whenever the image doesn't reach the last column, and the wrong amount. What I need is to left-align the last partially filled word: the word at `(offsetX + image.getWidth() - 1) / 32`, shifted by the unused bit count `(32 - (offsetX + w) % 32) % 32`. The outer `% 32` keeps an exactly full word at a shift of 0 rather than 32. I'm left with a doubt I still need to check: pixels starting mid-word at `offsetX` will only align if the word began empty and the bits preceding them sit correctly too. Tests should cover an offset that isn't a multiple of 32.

Rotation reads bit `k` with `pixel >>> k`, which counts from the least significant bit, while the mask is MSB-first. So the column is `31 - k`, and the target shift must also be `31 - transformedX % 32`. The rotated offset is measured from (cx, cy) but never moved back, so I add cx and cy back in. The existing bounds check still drops targets outside the grid. The debug print loop stops at `k > 0` and skips bit 0, so it needs `k >= 0`. A useful test is a rotation by 0 that reproduces the mask, plus a 90° turn of a small asymmetric shape.